When a prize challenge day's submitsport upload fails because the network drops, the day is kept as a pending upload, but resending it from the pending uploads list does not work correctly. Resending a kept day should reach the server, and the server should record it as trained.

Right now getSubmitSportData serializes the DTO to JSON, drops popupAdInfo, and then wraps the result in an object under "data" before returning it as a string. That string is what gets stored as a pending submitsport record. The resend path probably wraps the stored params in "data" itself, the same way ThinService#submitSport does. If so, a record saved with its own wrapper goes out as data inside data, and the server cannot read the day. The simplest fix is to store only the params object and let the resend add the wrapper. The other option, stripping the wrapper during resend, would leave two places that build the envelope. I still need to check that every caller of getSubmitSportData expects bare params, and I will update its doc comment to match.

A test should take a challenge day, make its upload fail by pointing the base URL at an unreachable address, and check that the failure toast appears and that the day is not yet marked as trained. It should then restore the URL, open the plan's pending uploads, tap 上传 on the kept day, and confirm that the server now keeps it. It should also check that a day which uploads normally leaves no pending record for the plan.